When a test hands a screen's result back to the activity that started it, the test helper passes the very Intent object the screen holds, extras included. Real Android copies results across a Parcel, so shared mutable objects can hide bugs or break flows like the coupon picker in the register-gift test. Results should arrive as independent copies, as on a device.

Today returnResult takes shadowOf(screen).getResultIntent() and passes it straight to shadowOf(from).receiveResult along with the result code. Under Robolectric nothing serializes that Intent, so any Parcelable or Serializable extras the receiving activity reads are the same instances the finished screen still references. A flow like the register-gift test, where the coupon picker returns selected coupons and the add screen later sends their ids, can then behave differently from a device. The sharing can mask missing Parcelable support, or mutations on one side showing up on the other.

I'll mimic Android by round-tripping the Intent through a Parcel: obtain one, writeToParcel, rewind with setDataPosition(0), rebuild via Intent.CREATOR, and recycle. A null result intent has to pass through untouched, because a screen can finish without setting data. The result code is forwarded as before. The new test should pin down that the coupon picked in the picker still reaches the CouponList field that the add screen sends.